When a SOAP message contains a repeated simple element, such as several `item` values that arrive as a list of plain strings, stripping namespace prefixes from the parsed map fails. This affects both a SOAP client's reply and a SOAP server's request. The other keys beside that list should still lose their prefixes, and the list values should pass through unchanged, so that flows can read plain field names.

In `removeElement`, `normalizeElement` and `removeNamespacePrefix`, a value that is a `List` is walked and every item is cast to `Map<String, Object>` and recursed into. That assumes every list holds nested elements. A list of repeated simple elements holds strings, so the cast throws. The prefix stripping then probably stops part way, leaving sibling keys such as `ns2:code` untouched or failing the whole call. A string has no keys to rename, so I only recurse when the item is a `Map` and skip anything else. I don't convert or wrap the plain values. I apply the same guard in all three methods because each has the same loop.

The test builds a reply holding a list of plain strings plus several plain siblings. It runs the reply once through `normalizeElement` and once through `removeElement`. The nested map's entries are sorted, so iteration order doesn't matter. The test then checks that every prefix is gone and the list reads `[a, b]`. `removeNamespacePrefix` gets the guard too, but this test doesn't exercise it.